On the doctor report upload screen, each picked image is uploaded in the background, and its returned link should end up on that same image. Today the link is matched to the image by its grid position. If the grid changes before an upload finishes, the link can land on the wrong picture, or the app can crash. Separately, tapping the submit button before every image has finished uploading sends a report with missing image links. Each link should always attach to its own image. Submitting should wait until every image has its link, and the user should be told to wait.

Right now the loop that starts uploads calls presenter.upPhotoFile(file, i) with the grid index, and upPhotoSuccess writes v2FileUpBean!!.link into mAdapter.data[index].customData. That index is only valid while the adapter list stays exactly as it was when the upload started. If an image is removed or the list shifts while a request is in flight, the link goes to whichever item now sits at that position, or the lookup runs past the end of the list. Also, isSupportCommit enables tvUpload whenever the list is non-empty. The submit handler then builds its list of strings from customData without checking that every upload has finished, so null links can go out with the report.

I keep a separate uploadItems list of the LocalMedia objects I actually send. The key given to upPhotoFile becomes that item's position in uploadItems, taken just before I append the item. The presenter's signature stays the same, and the key always points back to the same object, whatever happens to the grid. In upPhotoSuccess I look the item up with getOrNull and return quietly if the key is unknown. A link for an item the user has already removed is written onto a detached object and does no harm. I never clear uploadItems, so keys are never reused. Keying by file path would also work, but duplicate picks of the same file would collide, so an object reference is simpler.

For submitting, I leave the button-enabling rule as it is. In the click handler I refuse to proceed while any adapter item still has null customData, and I show "图片上传中，请稍候". One case needs a look: a path that is not a regular file is never uploaded, so its item never gets a link and would block submitting. Tests should remove an image mid-upload and check that the links land on the right items. They should also check that tapping submit early shows the wait message, and that an unknown key does not crash.